The world clock model can leak its binding to the complication service. A binding that never connects, or that disconnects or dies, stays bound, and rebinding stacks up further connections. Each binding should be released properly, so that repeated or failed connections do not pile up.

Today `unbindComplicationService` only unbinds when `context`, `serviceConnection` and `binder` are all non-null. If `bindService` succeeded but `onServiceConnected` never ran, `binder` is still null, so the binding stays open. `clearConnection` in the anonymous `ServiceConnection` just nulls `binder` and `serviceConnection` without unbinding, so the system binding survives the disconnect. `bindComplicationService` also overwrites `serviceConnection` without releasing the old one, which orphans any earlier connection.

I drop the `binder` check so that a live `serviceConnection` is enough to unbind, and I null `binder` there as well. `clearConnection` and the start of `bindComplicationService` will both call `unbindComplicationService`. The existing catch of `IllegalArgumentException` already covers unbinding a connection that is no longer registered. Unbinding from inside the connection's own callback should be harmless, but that needs a look. A test should check that binding twice calls unbind once for the first connection, and that a disconnect leaves nothing bound.